The playback screen's seek slider listener cannot be registered with the Material Slider as a normal change listener, because its callback takes an unclear parameter type instead of Slider. Dragging should seek, and after a long jump the "back to last location" link should appear and hide on its timer, with no adapter glue in between.

Today SliderValueListener is a plain class. Its onValueChange takes a zb.e_2, an unclear type, and immediately casts it to Slider. So nothing guarantees the signature matches what the Slider calls back, and the class cannot be passed where a Slider.OnChangeListener is expected. I will make it implement Slider.OnChangeListener and give onValueChange a Slider parameter with @Override, so the compiler checks the contract. The existing cast then becomes redundant but harmless, and I will leave it. The body stays the same: it always checks for the back-link, even on programmatic updates, and it only seeks when fromUser is true.

The back-link timer currently cancels and re-posts fragment.updateTask. The comment describes this as the pending hide task, and the fragment field to use for it is initRunnable. I will point removeCallbacks and postDelayed at that field. Removing first still keeps the 10000 ms delay from stacking. I still need to confirm what initRunnable actually runs, and whether updateTask is posted elsewhere. The call site that registers the listener probably also needs a look. Tests should check that a jump of a minute or more shows the link, that repeated jumps restart rather than stack the hide, and that programmatic value changes never seek.